When a user opens the city/time-zone settings for a camera and saves without visiting either daylight-saving rule page, the camera's existing DST start and end rule is not kept. Instead, whatever defaults the rule fields held at the time are saved. Saving after only changing the time zone should leave the camera's current DST rule as it is.

In CitySettingFragment, when the bundle carries an OtherSettingsAdminDateTimeData, I copy it into osadtd and osadtd_return and set the country wheel from time_zone. The DST rule fields (dstStartMon_value, dstStartWeek_value, dstStartWDay_value and the matching end ones) are never set from the camera's data. They keep their initial values unless a rule page is opened. So a plain save probably builds the rule from those defaults and overwrites the camera's dst_rung. To fix it, I seed the six fields from osadtd.dst_rung right after reading the bundle.

The rule is a string like "M3.5.0,M10.5.0", start first and end second. A regex with three digit groups, run with find() twice, handles it cleanly and matches the start and end in order. A null dst_rung is treated as empty. If there is no match, or only one, the affected fields keep their defaults instead of throwing. CitiesActivity has the same initial flow and needs the same seeding. A test should give "M3.5.0,M10.5.0" and check the start values are 3/5/0 and the end values are 10/5/0. It should also cover null, empty and start-only strings.